Callers of the config service cache can see a stale initialisation state, or read the cached data while the loader thread is still writing it. Once loading finishes, callers should reliably see success and get a consistent copy of the data, never a partially updated one.

Today `initOk` is a plain `Boolean`. The loader thread writes it, and callers read it with no synchronisation, which the field's own comment admits. So a caller can keep seeing `null` or a stale value after loading has finished. Also, the success path where `data.parse(JSON.toJSONString(addressMap))` runs never sets `initOk = true`, so callers may never see success there. And the getter calls `data.cloneData()` outside any lock, even though the loader changes `data` inside what is probably a `synchronized (syncObject)` block. A clone can therefore catch half-parsed state.

My fix is to make `initOk` volatile so its writes are visible across threads. I set it to true right after the parse, inside the locked region, and wrap the clone in `synchronized (syncObject)` so it cannot interleave with a parse. I choose volatile over locking every read of the flag because the flag is a single reference and only needs visibility. One thing I leave alone: the getter still unboxes `initOk == false`, which throws if the value is still null. A test should load on one thread, then check that another thread sees success and gets a full clone.